CosmoComponent's supertypes carry short, unclear names like xl.a_2.a_3, bm.c_2.a_2 and dm.a_2, so nobody can tell which Hilt entry points the singleton component serves. It should name them by their real Hilt types so the component graph is readable and easier to maintain.

Right now CosmoComponent, the @Singleton root, implements ApplicationInjector and AppInitializerInjector alongside four cryptically named interfaces. From how the sibling components are being reworked, dm.a_2 is probably GeneratedComponent. The others line up with the entry points a Hilt singleton component normally exposes: the fragment getContext fix flag, the activity-retained component builder, the service component builder, and the SingletonComponent marker itself. I'll spell those out with their dagger.hilt imports. The other component bases (BindingCallbacks, CosmoUiCallbacks, NotificationCallbacks, ModuleCallbacks) get the same treatment so the hierarchy reads consistently.

The mapping is inferred, so I still need to check that every method DaggerAppComponent overrides matches a method declared by the new interfaces. An old short-name method such as a() or e() that no longer lines up would break compilation. I also have to confirm that nothing still casts to the old types, for example entry-point lookups through the short-named accessor helper. The real test is that the app builds and that injection into the application and services still works at runtime.